The breath tool screen's binding class exposes two fields, clMain and groupStart, that don't match the field names the rest of the code expects for those views. They are wanted as cl and group. The related binding classes for the community page, the filter screen and the play-finish screen are being renamed at the same time. Code that uses these fields should then line up with consistent names across screens.

Today ActivityToolBreathBinding declares a ConstraintLayout named clMain and a Group named groupStart. Its constructor takes them under those names and assigns them. Everything else in the class stays as it is: clStart, guideline, the image views, numberPicker, the progress bars, titleBar and the text views. The need is naming. The code using this binding presumably refers to cl and group, like the short prefixed style being adopted across other binding classes such as banner, groupClean, ivBg and stvState. I rename the two fields, the two matching constructor parameters and their assignments, and nothing more. The types and the parameter order stay unchanged. The constructor's own comment warns that a same-typed swap would still compile, so keeping the order exactly matters.

The clMain field and the clStart parameter are both ConstraintLayouts, so I check that I rename only the first one. Any caller passing arguments by position is unaffected. Any code reading binding.clMain or binding.groupStart must move to the new names. The layout XML ids probably need to match, which still needs a look. A useful test inflates the binding and checks that cl and group resolve to the intended views, not to clStart.